The inspections activity hosts the issue review screen by adding it by hand, not through navigation. It has no clean way to build that screen with the issue it reviews, or to keep the review on the device. It needs a direct way to open the screen either for a server-backed issue or a local-only one.

Right now the IssueReviewFragment is created through navigation. The issue under review arrives as the required argument in IssueReviewFragmentArgs, and the action passes it. The inspections activity is moving to Hilt and now imports IssueReviewFragment from the issues_old review package. It adds the fragment itself with addFragment, so nothing fills those arguments. I'll add two factory functions in a companion object. Both build the bundle from the generated IssueReviewFragmentArgs, so the activity path and the navigation path share one argument contract. One passes only the InspectionItemIssue. The other also sets localOnly to true. I'm choosing this over having the activity build bundles or set fields directly, because that would put key names in two places.

The localOnly parameter must already exist on the args with a default, probably false, for the first form to work. I still need to check that in the nav graph. The activity's call sites also need to switch to these functions. A test should check that each instance's arguments parse back to the same issue, and that localOnly reads false for the first form and true for the second.